When I open WhatsApp from a call-log entry whose number has no leading "+" or "0", the saved area code is not put in front of it. The chat either fails to open or opens for the wrong person. Such local numbers should get the area code, the same way "0"-prefixed numbers already do.

In the call-log adapter's click handler, phone_number comes from mData.get(position).getNumber(). Further down, the branch that opens WhatsApp with the area code rebuilds the number from getNumber() again and passes codeArea plus that value with its first "0" removed by replaceFirst("[0]",""). A number stored without any prefix is probably a local one with its trunk zero dropped. It never takes the area-code path the way a "0" number does. The fix I want is to normalize early: if the number starts with neither "+" nor "0", I prepend "0". Then the existing "0" handling applies unchanged, and I don't need a third branch. The later openWhatsApp call must use the normalized phone_number rather than calling getNumber() again, or the prefix is lost.

The contact adapter has the same flaw in both its send and invite paths, so it gets the same normalization. Tests should check that "7123" with code "44" yields "447123", that "07123" still yields "447123", and that "+" numbers are left alone.